Many UI tests check how a screen behaves when one server endpoint fails. Each of them does it the same long way: it fetches the stub server, swaps in a handler that throws, runs the steps inside a try, and puts the old handler back in a finally. This boilerplate is copied across many test files, is easy to get wrong, and hides what the test is checking. Tests should be able to say "while this endpoint is down, do this" in a single readable call.

Right now the product page test and many others each fetch TestSupport.server(), call route(name, handler) with a lambda that throws Exception("down"), keep the returned StubServer.Handler, and restore it in a finally block. The pattern is always the same and differs only in the endpoint name and the body, so it belongs in TestSupport. I'll add a helper there that takes the route name and a block to run: it installs the throwing handler, runs the block, and restores the previous handler in a finally. That way restoring can't be forgotten and an assertion failure inside the block can't leak the broken route into later tests.

The block contains assertions and calls like TestSupport.until, so the functional interface has to let checked exceptions or plain assertion errors through. I need to check what until and the block bodies throw and declare the interface to match. Where the body set local variables, like the New_Dimens and ListView in the dimension test, they are now locals of the lambda, which is fine. Once no use of StubServer is left in a file, its import can go. In WalletTest the `server` local can probably stay, since the lines there still declare it. The tests themselves pin down the behaviour. The route must be restored afterward, because the follow-up steps in HomeTest, WalletTest and QuestionDetailTest expect the endpoint to work again.